Coroutine state machines get the suspension sentinel and the failure check from helper classes that have nothing to do with those jobs. Each file also names the sentinel through a different class, such as SuspendState, Rr, or CoroutineState. These lookups should come from one consistent, clearly named place, so the generated step code is easier to read and maintain.

In StateHolder2's dispatch step, the code reads the suspended sentinel from SuspendState.suspended. On both the resumed branch (label != 0) and the fresh-start branch, it checks the incoming result with PairResolver.throwIfFailure. The sentinel and the failure check belong together. Routing them through a "pair resolver" and a "state" class hides what they are for, and sibling state machines don't agree on which class holds the marker. I'll point this file at SuspendMarker.suspended and ResultChecks.throwIfFailure. Only the owner class changes, so the label handling, the casts of firstArg/thirdArg/fourthArg, and the Box setup all stay as they are.

The same switch has to happen in every state machine that uses these helpers. That includes CoroutineRunner2, SuspendTask10, PollingCoroutine, and the lambda classes, so that no caller is left on the old names. Before removing anything from PairResolver or SuspendState, I need to check that no other code still calls them. A test should confirm two things: a failure result passed to either branch still throws, and a step that suspends still returns the exact sentinel object, compared by identity.